The getNativeItem test in PiaConfigTest needs to keep working with the handler's error callback, which probably no longer hands over values typed as PiaMethod.Error. The test must still compile and still check the error codes and messages, because it guards how empty or missing keys are reported.

The test collects errors from the handler returned by method("getNativeItem").getCreator().create(). It passes errors::add into handler.a, with errors declared as List<PiaMethod.Error>. Answers already go into a List<Object> through answers::add. The handler's error-callback parameter probably now takes a wider type, likely Object, so an add method on a list of PiaMethod.Error no longer fits that callback. I still need to check the callback signature in PiaMethod to confirm this.

The simplest fix is to declare errors as List<Object>, the same way answers is declared, and cast each entry to PiaMethod.Error before reading it. I prefer this to a typed lambda wrapper because it matches how answers is already handled and does not change what the test checks. The assertions stay the same. The first error, for an empty key, has code 0 and the message "JSB_FAILED_0: Key is empty". The second error, for a missing key, has code -3. Only one answer is recorded. If an entry is not a PiaMethod.Error, the cast fails loudly, and that is a useful check in its own right.